The cue time-and-day setup screen no longer lines up with the shared select-time-and-day screen it wraps, because that component's interface has changed. The wrapper should again build against it. Callers need to be told when the user taps the time, so they can open a time picker, and when the user saves. Day changes should still go straight to the view model.

Today CueSelectTimeAndDayScreen takes onBack and onContinue, both defaulting to no-ops, and forwards them to SelectTimeAndDayScreen. It also passes a continue label, a formatted time, viewState.selectedDays.toDays() and a day-change callback that calls setSelectedDays. The shared screen now expects a CTA title, a selected time, the selected days, a primary-CTA callback, a time-tap callback and a days-updated callback, and it has no back callback. Back is probably handled inside its app bar, as the light-and-sound screen now does with BackNavigationIcon. So I drop onBack rather than thread it through, and I replace the pair with onSelectTimeClick and onSave, keeping no-op defaults. The selected days likely come straight from selectedDays.days now, without the toDays conversion, but I still need to check that type against what the component expects.

Every call site that named onBack or onContinue has to change. The navigation host should wire onSelectTimeClick to the time picker. A test should check that tapping the time calls onSelectTimeClick, that the CTA calls onSave, and that toggling a day reaches setSelectedDays.